The list fragments used by this screen, and by several other activities, are moving away from Java-style setter methods toward plain public properties. This activity still calls the old setters, so it stops compiling. It should configure its fragment the new way while behaving exactly as before.

Right now the activity configures the fragment in three calls before adding it to frameList. It calls setNeedShowCheckType(false) when needShowType is true. It calls setOrgId with "" plus the current company id. It calls setProjId with the current project id. In the fragment, projId and orgId are private vars reached only through those hand-written setters. The fragment is dropping the setters and making the vars public. From Kotlin, a Kotlin property cannot be assigned through a setX call, so these calls stop resolving. The simplest fix is direct assignment. Keeping wrapper setters would only duplicate the properties.

Behaviour must not change. The needShowType condition stays as it is. The orgId value keeps its string concatenation, so a company id of 0 still gives "0" rather than the fragment's default of "". The assignments still run before the transaction adds the fragment. I still need to check that needShowCheckType is a public, writable property on the fragment. The other activities that use these fragments need the same treatment. A test should pin the fragment's orgId, projId and needShowCheckType at the moment it is attached.